The Comment model, like several other Realm model classes in the SDK, refers to Realm internals through short, unclear names: an interface called `m` and a method called `a()`. These don't match the names Realm's generated proxies use. Comment's three constructors should use Realm's proper proxy interface and its object-context injection method, so the model builds and behaves the same as the sibling models.

Today each of Comment's three constructors checks `this instanceof m` and then calls `((m) this).a()` before setting any fields. The import is `io.realm.internal.m`. Both names are unclear and don't describe what happens: a Realm proxy subclass has to get its object context injected before the `realmSet$` accessors run. Instruction, LogicBranch, FormOption, and IdentityMedia already use `RealmObjectProxy` and need the method renamed. CDWData, DeviceId, and Asset still import `m` and need the same fix as Comment. I'll change the import to `io.realm.internal.RealmObjectProxy` and call `realm$injectObjectContext()` in the no-arg constructor, the `(body, newComment)` constructor, and the four-argument constructor.

Keeping the guard as `instanceof` matters, because plain unmanaged instances must skip the injection. Field initialisation order stays the same. The no-arg constructor still sets newComment to false and createdAt to the current time formatted with `Record360SDK.DATE_FORMAT`. Other model classes that still reference `m` or `a()` probably need a look too. A test should build each Comment constructor unmanaged and check the field values. It should also confirm that a Comment read back from a Realm keeps its stored values.